The favourites page copies radio entries into per-page lists with explicit casts to RadioInfo that the compiler already makes unnecessary, which triggers redundant-cast warnings and clutters the loops. Clean these up so the code reads plainly and builds without these warnings, with no change in behaviour.

In FavPageLayout, two near-identical loops walk rInfos, check the page against getTotalPage(), and copy each element of getRadioList() into rInfos0 or rInfos1. Each copy casts the element to RadioInfo. Since the compiler flags this cast as redundant, getRadioList() probably already returns a list typed to RadioInfo, so the cast does nothing at runtime. It only adds noise and a lint warning. The same kind of cleanup is going on elsewhere: other redundant casts, a fully qualified DataHolder, a boxed Boolean, and an unused import.

I will drop just the casts and leave the loop bounds and page conditions as they are. I could rewrite the loops with addAll, but that is a separate refactor and changes nothing I need. Before removing the casts I should confirm the generic type of getRadioList(). If it turns out to be a raw list, dropping the cast will not compile. No new test is needed. The page lists should contain the same entries as before.